Widgets across the app import a widget-data type named WidgetModel, each from a different package: widget, widgetmodel, model or app.widget. Their bindData signatures are therefore inconsistent with one another. Every widget, including AspectRatingWidget, should bind against the single shared app.database.WidgetDetails type so the widget contract is uniform.

AspectRatingWidget currently imports WidgetModel from the widget package and overrides bindData with that type. It calls super.bindData, then reads getData_() into widgetData3 and get_id() into widgetId. Sibling widgets import their own WidgetModel from widget, widgetmodel, model or app.widget. Since the override has to match the Widget interface and BaseWidget, moving those to WidgetDetails means this class has to move as well, or it stops overriding correctly. I am only switching the import and the parameter type. The parameter keeps its name, and the body keeps calling getData_() and get_id(). I am assuming WidgetDetails provides both with the same return types, and I still need to check that, along with every other getter this class calls on widgetData.

I am not adding an adapter or keeping an overload that takes the old type. Two parallel types would reintroduce the drift this is meant to remove. Other helpers in this class that take the old type probably need the same switch. BaseWidget, the Widget interface and the callers of bindData need checking too. For testing, compilation itself pins down the override. A bind test should then confirm that widgetId and widgetData3 are populated from a WidgetDetails instance.